The soft-key button objects store their on-screen caption in a field called `address`. Every screen reads and writes that field to draw the left, right and centre soft keys, and game logic compares it to strings like "Bắt đầu" or the pass label to decide what a press means. The name says nothing about what the field holds and misleads anyone reading the drawing or turn-handling code. The field should have a name that says it is the button's visible caption. All drawing, state checks and tests should keep working exactly as they do now.

In Menu, every soft-key drawing method passes the button's `address` field to TextRenderer.drawText. This covers drawPopupButtons, drawRightButton, drawLeftButton, drawCenterButton, the three per-item variants that go through a widget's linkA, linkB and linkC, and drawMessageButtons. The positions stay as they are. The left key is drawn at originX + 4 with alignment 0, the right at originX + GameCanvas.width - 4 with alignment 1, and the centre at originX + GameCanvas.halfWidth with alignment 2. All of them sit at the same vertical offset. So whatever `address` holds is simply the caption text of the button.

The name misleads more than the drawing code suggests. The caption is also used as state. CardGameScreen has a comment saying the centre button's label "doubles as its state": "Bắt đầu" means no game is running, and any other label means a play attempt. GameTable makes the same checks in its perform methods. GameCanvas2 rewrites the captions when a turn changes hands. Anyone reading `centerButton.address.equals("Bắt đầu")` would reasonably expect a network address or a link target, not a caption. Renaming the field to `label` makes those checks read the way they behave.

I am only renaming. Pulling the state out of the caption into separate booleans or an enum is tempting, since the caption-as-state pattern is fragile. It would change behaviour, though, and needs its own care around the GameTable and GameCanvas2 message handling. That is a separate piece of work. I am also not adding a getter or setter. Every caller touches the field directly today, and a straight rename keeps each call site a one-token change.

Every reference has to move with the field, or the build breaks. The references are the field declaration on the button class, every draw method in Menu, and the assignments and comparisons in CardGameScreen, GameTable and GameCanvas2. Also included are the OnlineTest assertions and waitFor predicates that read `centerButton` and `rightButton`, and anything else that builds buttons with a caption. Because the field is a plain public member, the compiler will flag any site I miss. One thing I still need to check is whether anything reaches the field by reflection or by name in strings, because the compiler would not catch those.

Edge cases are about keeping behaviour identical rather than adding anything. Some screens set the right key's caption to the empty string to hide it, and drawText is still called for those, so an empty `label` must keep drawing as nothing. The per-item methods drawItemRightButton and drawItemLeftButton dereference linkB and linkA without a null check, while drawItemCenterButton guards linkC. I will leave those guards exactly as they are. GameTable has a comment saying initButtons leaves centerButton null for spectators. The assignment it sits beside stays inside its owner and not-ready checks, unchanged.

For tests, the existing OnlineTest flow already covers the behaviour that matters. It waits for the centre caption to become the send label on the player's turn. It waits for the pass caption on the right key, presses it, and waits for the caption to change. It checks that the centre key reads "Bắt đầu" after scoring, and that a running table's right key reads "Rời bàn". Those assertions should be updated to read `label` and should pass unchanged in meaning. That shows the rename kept both the drawn captions and the state checks that depend on them.